The callback interfaces in app.callback have names that don't match their purpose. ActionListener, for example, handles picks from the action, command and user suggestion lists, not general actions. That makes it hard to tell which adapter reports what. They should be named for what they actually report.

Today CommandAdapter takes an ActionListener and passes it down to CommandViewHolder. CommandClickListener then calls onCommand on it. The same interface also carries onActionPerformed and onUserAction, which ActionSuggestionAdapter and the user suggestion holders use. So the one interface really serves the suggestion pickers. Its name and method names, with a parameter called message that holds an Action and userName that holds a User, suggest something broader. I'll rename it to SuggestionListener, with onActionPicked, onCommandPicked and onUserPicked.

This is a pure rename, so behavior must not change. In this file only the import and the constructor parameter type move. The holders, CommandClickListener, ActionSuggestionAdapter and every implementer in the activities or fragments have to follow, or the build breaks. I'm doing the other misnamed callbacks in the same pass (MessageActions, PairListener, UserListener and others) so the package is consistent. A build, plus a quick check that tapping a command suggestion still reaches the handler, covers it.